In the comments picker, nothing records which options of an option group the waiter has ticked, so the screen cannot show or keep those choices while the picker is in use. Each option needs to carry its ticked state for the screen, without that state being sent to the server or stored.

The nested option class in GrupoOpcoes holds only what comes from the menu data: codigo, grupo, descricao and the traducoes list. Nothing on it records whether the user has ticked it in the comments picker, so the picker has no obvious place to keep that choice per option. Putting a boolean on the option is simpler than keeping a parallel set of codes in the picker, and an adapter can read and write it with isSelected and setSelected.

Because these objects are probably serialized, likely with Gson given the plain fields and ArrayList, I mark the field transient so it never goes into requests or stored copies. That also means a freshly loaded option always starts unticked. I still need to check whether the option objects are shared or cached between pickers. If they are, stale ticks could carry over, and the picker would need to clear them when it opens. A test should confirm that serializing an option leaves out the selected field.